The track-info load callback on Radio93943 still implements the old download-listener interface. The activity now starts track-info lookups through a different task type with its own callback contract. The callback needs to plug into that task so that track info and failed-lookup HTML keep reaching the activity.

Today Radio93943$15 implements DownloadListener.LoadListener, with onLoadResult(LoadResult) and onLoadError(String html, int responseCode). On success it forwards the result to radio.showTrackInfo(item, result). On error it stores html in radio.lastBadHtml only when responseCode is -3 or -1, and ignores other codes. The activity's currentTask field is becoming an InfoTask instead of a TrackInfoTask, so this class has to implement InfoTask.InfoTaskCallback. That means onResult(AudioItem, MediaResult) and onError(String, int). I could keep the old listener and bridge the two with an adapter class. That adds indirection for no benefit, so I am renaming the methods directly and leaving the bodies alone.

onResult receives its own AudioItem parameter. I still pass the bound item field, which keeps the current behaviour. One thing still needs a look: showTrackInfo should accept a MediaResult, or it needs adjusting. A test should check that codes -3 and -1 set lastBadHtml and that other codes leave it unchanged.